The orientation selection screen works, but its code is hard to read. The saved-instance bundle is called `p`, the stored orientation code is `or`, the radio listener's arguments are `p1` and `p2`, and the intent sent to the control service is `servis`. A reader has to trace each of these to learn what it holds. The same single-letter naming runs through the help screen and the quick-settings tile. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must not change: the same preference keys, codes, radio mapping and service restart.

In `onCreate`, the screen reads the "or" preference with a default of "no". It checks the radio that matches the stored code ("l", "rl", "sl", "p", "rp", "sp") and falls back to the sensor radio for anything else, which includes a stored "s". Only after that does it attach an `OnCheckedChangeListener`. The listener builds an intent for `Control_service`, puts the matching code under "NEW_ORIENT_STRING_INTENT_EXTRA_KEY", writes the same code to "or", and calls `MainActivity.startControlService` only when `Control_service.running` is true. The logic is sound. What hurts is the names: `p`, `or`, `p1`, `p2`, `servis`. None of them tells a reader what the value is, and `p2` in particular hides that it is the checked radio id that every branch but the last compares against.

My plan is a rename and nothing more. The bundle becomes `savedInstanceState`, following the Android convention. `or` becomes `orientation`, since it holds the stored orientation code. The listener arguments become `radioGroup` and `checkedId`, matching what the platform passes in. `servis` becomes `serviceIntent`. I could go further. The two parallel if/else chains, one reading and one writing the same codes, invite a lookup table or a switch on the id. I am holding that back on purpose. A pure rename is easy to review because no behaviour can move. Merging the chains would risk breaking the fallback rule, where anything unmatched maps to the sensor radio and "s". The existing comments lean on that rule, and a restructure is better done as its own step.

There are things the rename must leave alone. The string keys "or" and "NEW_ORIENT_STRING_INTENT_EXTRA_KEY" have to stay exactly as they are, because other code probably reads them. So do the radio ids, the default "no", and the order of checking the saved radio before attaching the listener. That order is what stops restoring the saved choice from rewriting the preference or restarting the service. The comment about the "no" default stays accurate after the rename, and so does the one about any other id mapping to "s". The method keeps its `@Override` signature. Only the parameter names change, and Java ignores those for overriding.

The same cleanup goes to the neighbours. The help screen's `onCreate` gets `savedInstanceState`. The quick-settings tile's `onClick(View p1)` handlers become `onClick(View view)`. In the coroutine helper `startCoroutineCancellable`, the block parameter shares the method's own name and the receiver is `r`. Those become `block` and `receiver`, which matches what the overload above already passes in. I will also search the project for any other renamed parameter that a body still refers to by its old name.

There is one edge case to check. Inside the anonymous listener class, `preferences` is the activity's field and `Orentation_select.this` is used for context. Neither is touched, and the new names `radioGroup` and `checkedId` clash with nothing in scope. The `orientation` local sits in `onCreate`, outside the listener, so nothing shadows it. The class name `Orentation_select` and the misspelled radio ids stay as they are. Renaming them would reach into layouts and the manifest, which is outside this cleanup.

A test should pin down that behaviour is unchanged. For each stored code, and for a missing preference, the expected radio is checked when the screen opens, and neither the preference nor the service is touched while that happens. Selecting each radio writes the matching code to "or". When `Control_service.running` is true, it sends an intent carrying that code under the extra key. When the service is not running, no start happens. Compiling cleanly is the main check that every use of the old names was updated.